The view binding classes, including OtherUserMedalActivity_ViewBinding, look up their views through helpers in a local `binding` package (ViewFinder, and in some classes ViewClickListener). They should use ButterKnife's own runtime helpers instead, the same library that already supplies the Unbinder they implement. Every binding class should follow one consistent convention, and view lookup should keep behaving as it does now: required views fail with a message naming the field.

Today OtherUserMedalActivity_ViewBinding implements butterknife.Unbinder but resolves its five fields (llHeaderContainer, headerView, refreshLayout, recyclerView, positionView) through binding.ViewFinder, calling findRequiredViewAsType or findRequiredView with the source view, the id and a "field '...'" description. I want these calls on butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same arguments, so only the import and the receiver change. The ids, descriptions and target classes stay as they are. I'm replacing the helper rather than keeping a local wrapper so that every binding class leans on a single library. Whether the `binding` package can then be deleted still needs a look once no class references it.

This class has no click handlers, so it is only a lookup swap. The sibling classes need more care. Those using ViewClickListener switch to DebouncingOnClickListener and must implement doClick. MyVipActivity currently calls findViewAsType and findView, and overrides onViewClick. It moves to the required variants and doClick, which probably makes a missing view fail loudly where it might not have before. That is worth checking against its layout. A useful test inflates each layout and confirms that binding fills every field, and that a missing id raises an error naming the field.